Two screen behaviours need to hold and be covered by the screen tests. On the camera overlay, tapping the capture button before the camera is ready must not crash or close the screen. When the login screen is opened again by a user who is already logged in, its toolbar should offer the advanced settings entry, and choosing it should open the advanced settings screen.

In Kiss_Camerax_Overlay, the capture button's click handler uses imageCapture straight away. That field is probably only set once the camera provider answers, so an early tap reaches a null object and probably crashes the screen. I plan to fix that in the overlay: the handler returns at once while imageCapture is null. In the same handler, each capture's callback keeps its own file, so a tap in a later second cannot redirect the first callback's path. In the screen tests, the test that already starts a camera overlay gets a second part. It reports the camera feature as present, starts another overlay, sets imageCapture to null to stand for the provider not having answered, clicks fab, and asserts that the activity is not finishing.

The test that reopens Kiss_Login with the logged-in value stored already checks the home-as-up option. It should also exercise the toolbar menu. I get the menu from the Toolbar with id my_toolbar. The menu may be populated after the activity starts, so I wait until menu_advanced_settings is present before firing it with performIdentifierAction. Then I assert that the started activity is Kiss_Advanced_Settings, using the started helper. This needs imports for Menu and the appcompat Toolbar. Whether the menu already works today still needs a look. The test pins it down either way.